The system-message screens, meaning the shop message detail list, the system message list and its adapter, still use the old generic response types under bean2.response for the paginated system-message data. The message feature should use its own message bean and protocol types, like other features that have their own packages. Parsing, paging and tap-through behaviour must stay the same.

ShopMessageDetailActivity parses each page with Gson into the SystemR type, takes getDatalist() as a list of SystemBean, and reads getTotalpage() as a string to work out paging. SystemMessageFrag depends on the same two types, and SystemMessageAdapter depends on SystemBean. The data belongs to the "my messages" feature, so I am moving these call sites to a per-feature bean (SystemMessageInfo under my.messages.bean) and a protocol response (SystemMessageR under my.messages.protocol). The game notice code is getting the same bean/protocol split. I could keep the bean2 classes and add aliases, but two sets of types describing the same JSON would drift apart over time. Retargeting every user is cleaner.

In this activity only the import, the field and list types, and the class handed to gson.fromJson change. The new types have to expose getDatalist() and getTotalpage() with the same JSON field names, or Gson will quietly leave them null and Integer.parseInt will throw. The fragment also needs getLink_url(), getTitle() and content, and the adapter needs getCreatetime(). I still need to check that nothing else imports SystemBean or SystemR before deleting them. A test should parse a sample page into SystemMessageR and confirm that datalist, totalpage and each item's fields come through unchanged.